The example demo delays Steve's hit on the End Phoenix until tick 100, inside the 300-tick loop. By then the phoenix has probably already killed him, so the printed health change can mislead. Steve should hit the phoenix once, right after it is summoned. The demo should then report the tick at which Steve dies while the phoenix keeps playing.

Right now the example summons the phoenix and prints its health via m_21223_ and m_21233_. It then ticks the server 300 times and, only when tick equals 100, has steve attack the phoenix and print before and after health. The printed text claims the damage cap holds a hit to 2% of max health. That claim depends on Steve still being alive and in range at tick 100. The phoenix is likely to have killed him by then, so the hit may never land and the reported health drop means little.

I move the attack ahead of the loop so it lands on a fresh phoenix. I drop the damage-cap commentary, since the output should just report the numbers. Inside the loop I record steve.m_6084_() before each tickServer and compare it after. The print fires only on the transition from alive to dead, so it appears at most once even though Steve stays dead for later ticks. If Steve survives all 300 ticks, nothing extra is printed. The final summary of health, alive state, animation and persistent data stays the same.